FrameWork's access gate and its follow-up reset go by a different name in almost every create action, though each call site does the same thing. The EEP-descriptor-from-file import action should use the same single, consistent pair as the others, so the checkable API is easier to follow and maintain.

Right now `create()` in `EEPDescriptorFromFileCreateAction` gates the EEP descriptor import on `FrameWork.getInstance().isCheckPassed(this, DataLogCheckable.class)`. After the `if` block it always calls `resetChecks(new Class[] {DataLogCheckable.class})`, so every invocation starts again with cleared checks. The other actions do the same work under other names: `isActionAllowed`, `lockAction`, `confirmExit`, `canStart`, `requestAccess`, and for the reset `clearCheckables`, `refreshCheckables`, `unlockAction`, `resetPlugIns`. I am moving all of them onto `checkAccess` and `refresh`. I am not adding yet another alias, because the aliases are the problem.

Here only the two call names change. The reset has to stay outside the `if` so it still runs when the check is refused. The import body and its error handling stay as they are. The `FrameWork` definitions and any callers still using the old names need a look.

A test should pin down two cases:
- When access is refused, no import happens, but `refresh` runs exactly once for `DataLogCheckable`.
- When access is granted, the import runs, followed by that single `refresh`.